In the aquatic edition, once a sale batch is sold out (售罄) there is nothing more to do with it in the app. A user needs to assign the batch to its owner (货主) from the batch's detail screen, and the history list should then show that owner on the batch's row as "货主：" followed by the name. Without this, operators cannot record whose goods a finished batch was, which they need when settling accounts. Extend the C7 test to cover this flow end to end.

The C7 test opens the aquatic sale batch list, taps a batch, and checks that the detail screen shows the same count, weight and amount the scale recorded. The batch is never sold out, so the test stops before anything else happens to it. What is missing is a way to give a sold-out batch its owner on the detail screen, and for the history row to then name that owner. The screens, backend and picker probably need changes in other files too, and I still have to check how far the current layouts support this.

In the test, I seed an owner named 张三货主 and tap the row's tv_clear control for plate 粤A12345. Then I confirm through the dialog tagged "sellOutDialog". I look that dialog up in the fragment manager rather than scanning for text, so the confirm tap hits that dialog's tv_confirm and nothing else on screen. I wait for the /aquaticOrder/finishSellBatch request before reopening the detail. The sold-out state shows as tv_settled reading "去结算", so I wait on that instead of sleeping. Tapping et_owner opens a picker. I pick the owner through the shared Picker helper.

The test has to pin down three things. First, /aquaticOrder/setOwner is sent with owner_id equal to the seeded id, not the name. Second, the reopened list, on its "历史批次" tab, shows "货主：张三货主". Third, the existing figures checks stay unchanged. I update the class comment to describe the extended scenario.